Net, like several other entity classes, still carries explicit casts on the results of set(...) and factory.getSelect(...). Those casts are now redundant, and the compiler and IDE flag them as unnecessary-cast noise. They should go so the code reads cleanly and the real warnings stand out, with no change in behaviour.

In Net, setParent casts the result of set(iParent, net) to Net. The two static list getters, the one taking a medium and the one taking a parent net, cast factory.getSelect(Net.class, ...) to DBObjectList<Net>. The same pattern appears in MPFactor, MPCache, Medium, MPDataSource, MPFormula and MeasurePos, and the same cleanup is going into those files too. The casts can be dropped without a compile error only if set and getSelect already return the right type, probably through generics on the argument or on the Class parameter. That makes the casts pure noise.

I drop the casts and don't add @SuppressWarnings, because suppression would hide the noise rather than remove it. I also leave the method signatures alone. The one thing to confirm is that the file still compiles with no new unchecked warnings, which would show the return types really are inferred. Behaviour is unchanged, so the existing tests only need to keep passing.